When the home's device list is refreshed and the room pager is rebuilt, a position can show the page of whichever device used to sit there, not its own. The page reached through the adapter may also not be the one on screen, so first-view lock history can load into the wrong page. Each device should keep its own page across refreshes.

Today the adapter's FragmentManager-only constructor starts empty, and addFragment appends a fragment and title and calls notifyDataSetChanged. It never overrides getItemId, so FragmentPagerAdapter keys pages by position. When MainActivity builds a new adapter, the fragment manager hands back whatever fragment it still holds for that position. Our list keeps the freshly built fragment, which is never attached, so getItem(i) in updateCurrentFragment points at a page nobody sees.

I'll leave this adapter as the plain list-based one with fixed tabs and drop its FragmentManager-only constructor and addFragment. Their behaviour moves to a separate adapter that keys each page by fragment class plus title and shifts the key when two pages would clash. Its instantiateItem swaps the attached fragment into the list. MainActivity, WifiLockMembersActivity and WifiLockMainFragment switch to it, and so does the parameter type of updateCurrentFragment. Remaining users of the list constructor probably still need a look. A test should rebuild the pager with devices reordered and check that each position shows its device's page and that getItem returns that attached fragment.